The player dialog fragment no longer compiles against the current project. It still refers to the old player, callbacks and utility classes and to the old dialog base class, while the rest of the player screens already use the current ones. The fragment needs to work with the same player type as the other screens so that play/pause, progress updates and tick cancellation keep working.

PlayerFragment extends DialogFragment. It holds a Player from app.media and imports Callbacks from app.timing and AppUtils from app.utils. Other player code, the click and key listeners, now holds a j2_2 from x2 and toggles playback with setPlayWhenReady instead of setPlaying. So this fragment has fallen out of step and will not build. I need to repoint its imports to s1.Callbacks, utils.AppUtils and x2.j2_2. The field type and the local in updateProgress become j2_2. The play toggle calls setPlayWhenReady(!isPlaying). The base class becomes androidx.fragment.app.n_2, the dialog fragment type the project now uses. In w(), the tick countdown is stopped with cancel() rather than stop(), because that is the name the current Callbacks class exposes.

I am keeping the logic the same on purpose. The button is still activated from the state before the toggle, and the null check on player stays. updateProgress still reads getDuration and getCurrentPosition, which j2_2 probably provides; I should confirm those names. The other listeners also rename controller calls such as onBackClick, so I need to check that whatever this fragment calls on PlayerController still exists. A test should cover a few things: toggling flips setPlayWhenReady to the inverse of isPlaying, w() cancels the callbacks and sets U, and updateProgress does nothing when player is null.